The shared activity base classes now expose their state (play button, media player, adapters, databases, shared preferences, analytics, API service, recitation settings, view type) as Kotlin properties instead of getter and setter pairs. The doa view screen, like the daily Quran, chele and profile screens, still calls the old accessor methods, so it no longer fits the base class API and the build breaks. The doa screen should use the new base class API and keep behaving exactly as it does now: playback, pinch zoom, saving the latest viewed position, chele notifications and reading logs.

This doa view activity extends ActionBarBottomSetupActivity and reaches into inherited state through explicit accessors everywhere: setPlayBtn/getPlayBtn, setMediaPlayer/getMediaPlayer, getDoaViewAdapter, getDynamicDB, getDbDoaHandler, getSharedP, getFirebaseAnalytics, getApiService, setCheleIfExist, setRecitationName, and setViewTypeOfAdapter(value) inside the override of setViewTypeOfAdapter(). The base classes now declare these as Kotlin properties, so those method calls no longer resolve. The fix is to use property syntax the whole way through: assignment for setters and plain reads for getters. The sibling activities (daily Quran, chele data, edit profile) need the same treatment, and so probably do other subclasses of the base activities. I still need to check those.

There are a few spots where a simple rename is not enough. In onCreate a local val recitationName reads the preference and then has to be stored in the inherited property with the same name. The local shadows the property, so the assignment must be this.recitationName = recitationName, or the code assigns a val to itself and fails to compile. The override setViewTypeOfAdapter() becomes an assignment to viewTypeOfAdapter. That works because the abstract hook is a function, not the property accessor itself.

Two type mismatches appear once the base types come through as Kotlin types. First, DoaViewAdapter probably takes a MutableList<DoaModel>, while getListOfDoa returns List<DoaModel>. I pass listOfdoa.toMutableList() and leave listOfdoa as a read-only List, because the completion listener and other code only read its size and items. The adapter gets a copy. That is fine as long as nothing expects changes made through the adapter to show up in listOfdoa, and I should confirm the adapter does not change its list. Second, addCheleAvailableNotif probably takes its minutes-since-midnight argument as a Long. Writing hour * 60L + minute widens the expression without changing its value. CheleDataActivity needs the same fix, so both call sites agree.

mediaPlayer is a nullable mutable property, so the compiler cannot smart-cast it after a null check. I keep the existing !! uses and the != null checks in onDestroy, onResume, onPause, play() and the prepared listener. I could capture it in a local or use ?.let, but that would change the structure of the playback chain. Right now play() nulls the field before playAudio assigns a new player, and listeners always read the current field. A pure rename keeps that behaviour the same. The same goes for the pinch-zoom clamp, the 1-based latest-viewed save, and the "-" check that disables playBtn, actionBarSpeedBtn and actionBarRecitationBtn. Their logic stays as it is.

I am deliberately not touching anything else: the getIntExtra fallback, the stopedLength pause and resume handling, and the firebase event names. Mixing in behaviour changes would make a mechanical API migration hard to review. getRecititaion and other local helpers keep their names, because they are this class's own functions and not inherited accessors.

For verification, the activity has to compile against the property-based base class. After that, a test should check the following. A doa with voices "-" shows the grey, disabled play button and disabled speed and recitation buttons. Playback starts, pauses and resumes at the stored position. The adapter highlights the current item and clears it with -1 in onPause, onResume and onDestroy. onPause and onResume save the latest viewed order as the last visible item plus one. The chele notification gets minutes equal to hour times sixty plus minute. The adapter shows the same rows that getDoa returns.